The list adapter for forum posts hard-codes bare numbers for its message and request codes. It uses 100 as the Handler message "what" for every comment and forward post, and 3 as the request code when it starts the reply screen for a result. Anyone who handles these results elsewhere has to know the same magic numbers, so the two sides can silently drift apart. The adapter should use the project's shared named codes so the intent is readable and consistent. Along the way, tidy a few unclear local and parameter names. Behaviour should stay the same.

Right now the adapter builds a Message for each network action. The two comment-style clicks set arg1 to 2 or 3, and the forward dialog sets arg1 to 4. Each one sets what to the literal 100 and then creates a PostDataThread, stores it in a throwaway local mThread, and starts it. The reply branch calls startActivityForResult with the literal 3. The numbers 100 and 3 carry meaning that lives somewhere else, probably in the Activity's Handler and in onActivityResult, but nothing here says so. That is the real problem. If someone changes the code on one side, the adapter's posts stop being recognised and nothing fails loudly.

The project already has a What class in com.valmetor.util that is meant to hold these codes. So instead of adding constants local to this adapter, I'll import What and use What.MESSAGE_POST_HTML for the message code and What.REQUEST_REPLY_CODE for the request code. Constants kept private to the adapter would still leave the receiving side using its own literal, and that misses the point.

The risk is value mismatch. This only stays behaviour-neutral if MESSAGE_POST_HTML is 100 and REQUEST_REPLY_CODE is 3. Otherwise the receiver has to be switched to the same constants in the same change. I still need to check What and the consumers: the Handler that reads the message "what", and onActivityResult in whatever Activity hosts the adapter. Other adapters or threads that also use 100 should probably move to the constant too, though that is outside this file. The arg1 values 2, 3 and 4 are a separate discriminator, and I'll leave them as they are.

The other edits are cosmetic. I'll inline new PostDataThread(msg, map, mContext).start(), since the local variable is never used again. In the user-icon listener, the local l becomes loginInfo. The imageBrower parameter urls2 becomes urls, and its use in putExtra under the "image_urls" key stays the same. None of this changes control flow. The icon click still compares the login id with bean.getUserId() and only opens ShowUserInfoActivity for another user.

For tests, the useful thing to pin down is the contract. Clicking a comment or the forward control should send a Message whose "what" equals What.MESSAGE_POST_HTML, with the expected arg1 and, where it is set, arg2 equal to the row position. The reply path should start the activity with What.REQUEST_REPLY_CODE, and the host's onActivityResult should match on that same constant. A simple unit check that the constants still equal the values the receivers expect would catch accidental renumbering.